The generated response adapters, including the one for the anti-phishing code in GetPhishingCodeQuery's communication settings, are still written against the old in-house runtime codec interface and its scalar lookup. They need to implement Apollo's own Adapter interface instead, so these operations plug into the Apollo client directly. The anti-phishing code's JSON behaviour has to stay the same: a JSON null or a missing key still reads as a null code, and a null code is still written as an explicit JSON null.

AntiPhishingAdapter implements the runtime's JsonCodec for GetPhishingCodeQuery.Communication. It reads one field, antiPhishingCode. It loops on selectName against RESPONSE_NAMES and breaks on anything other than index 0. It decodes the value through a nullable wrapper around customScalarAdapters.adapterFor for app.schema.StringType. On write it always emits the "antiPhishingCode" name and passes the value through the same nullable adapter, so null goes out as JSON null. The problem is the type: it implements the runtime's JsonCodec, not Apollo's Adapter, and it resolves scalars with adapterFor.

The direct fix is to implement com.apollographql.apollo3.api.Adapter and resolve the scalar through responseAdapterFor. The sibling adapters (AvatarAdapter3, UserAvatarAdapter and the two rate adapters) get the same swap. The rate adapters also switch from Adapters.anyAdapter to Adapters.AnyAdapter. Keeping the Adapters.nullable wrapper and the existing CustomScalarAdapters import leaves the null handling and the fromJson/toJson signatures as they are. I am not rewriting the read loop or the field order. Whether app.graphql.runtime.Adapters.nullable accepts an Apollo adapter still needs a look, and so does whether responseAdapterFor returns that type.

Other adapters that still import JsonCodec or call adapterFor probably need the same treatment before the runtime codec can go. A round-trip test should pin the behaviour down. It should cover a non-null code, a JSON null, and a payload without the key. In every null case the field should read back as null, and writing the result should produce "antiPhishingCode": null instead of dropping the key.